When an Alexa account is linked but the skill is not yet enabled, the bind-state answer from the server carries only a code, with no AWS token or endpoint. The Alexa settings screen does not cope with this answer and never shows the "not enabled" state. A failed token request can also leave the user with no feedback. The screen should show the not-enabled state for such an answer, and it should report a failure when the token step fails.

In PresenterAppSettingAlexa, the bind-state handler only replaces awsToken and aws_endpoint when the server sends non-empty values. It tests this by calling isEmpty() on getAws_token() and getAws_endpoint() directly. A code-201 answer has no such fields, so these getters probably return null, and the isEmpty() call then throws before the code is mapped to screen state 2. The fix is a null check next to each emptiness check. That keeps the stored values from an earlier answer, which is the behaviour the comment already describes. Defaulting the fields to empty strings in the response model is another option, but it depends on how the JSON library fills in missing fields, so I would rather guard at the point of use. There is a second gap in the auth-token callback. If the token is not usable, nothing happens: the timed dialog stays open and no toast appears. In that case I show alexa_request_failed and close DialogTimedTip.

In AppSettingJobsTest, the existing MockWebServer flow already reaches the enabled tip. I make the query-bind-state/v2 reply switchable through an AtomicReference. Once the enabled case passes, I switch it to a bare {"code":201}, open the Alexa screen again, and assert that alexa_not_enabled_tip appears. This pins down that a missing token and endpoint no longer break the state mapping.